The text-selection pieces of the PDF editor (the selection renderer, gesture listener, magnifier and context-menu actions) each take their "host" as a different, broader type: a core render base class in some places and a generic viewer controller in others. They should all depend on the one text-editing controller they actually serve. That keeps the editor's selection UI consistent and stops it leaning on core rendering types it does not need.

Today SelectionRenderer stores its host as a BaseRender from the core std package. The final field, the constructor parameter and the inner WeakHandler's WeakReference all use that type. The handler forwards each message as a refresh only while the host is still reachable. Meanwhile the copy/cut and select menu actions, ContextMenuAction and FontListFilter take a ViewController from the viewer gesture package. So the same selection feature is typed two ways, and whatever object is passed in gets seen through a base class that hides its text-editing role. I want every one of these to take TextEditController, which sits in the editor's text selection package. That lets SelectionRenderer drop the BaseRender import and need no new one.

I prefer retyping the fields and constructors over keeping BaseRender and casting at call sites. A cast would keep the wrong dependency and only move the failure to runtime. The WeakHandler gets the same type so its reference matches the field. Its reachability check behaves as before. The same retyping is needed in SelectionGestureListener and MagnifierDrawer, and every caller that builds these objects has to pass the controller type. I still need to check that each method SelectionRenderer calls on host exists on TextEditController. A test should confirm that the selection still draws and refreshes, and that messages stop causing refreshes once the host is collected.